In the seller/customer chat, tapping the order confirm button quickly can place the same order more than once. Also, in customer mode, messages are shown as "mine" whenever their sender type is "user", even if someone else sent them. Orders should go through once per confirmation, and only the customer's own messages should appear as theirs.

The confirm button's onClick starts a coroutine on Dispatchers.IO and sets isPlacingOrder to true only inside that coroutine. The button's enabled flag reads !isPlacingOrder.value, but between the tap and the background flag update a second tap can get through and launch another placeOrder. I'll return early if isPlacingOrder.value is already true, and set the flag synchronously in the click handler before launching. That closes the window without restructuring placeOrder. The enabled flag alone isn't enough because recomposition lags behind rapid taps. placeOrder probably resets the flag on success and on failure; that still needs a look so the button doesn't stay disabled after an error.

In fetchMessagesFromServer, the customer-mode "mine" check accepts senderType == "user" OR senderId == effectiveCustomerId. Another user's message would then render as the customer's own, with an empty senderName. I'll match on senderId == effectiveCustomerId only and leave seller mode unchanged. Tests should show a rapid double tap yields one placeOrder call, and a "user" message from a different senderId isn't marked isFromMe.